The app delivers cross-component events such as theme changes, playback actions and cast state through its in-house MessageConsumer bus. The bus is reached through several entry points (getInstance/getDefault, dispatch/post/consume). We want every sender and subscriber on the standard greenrobot EventBus, so delivery is uniform and the custom bus can be retired.

In the theme preference fragment, after the configuration is reapplied and the ThemeManager listener check passes, a ThemeChangedEvent is sent through MessageConsumer.getInstance().dispatch. Elsewhere the same bus is reached through getDefault and a mix of post, dispatch and consume. Subscribers register through it, for example BaseFragment in onViewCreated/onDestroyView and FloatPlayerService on create/destroy. Mixing entry points makes it hard to be sure an event reaches its registered receivers.

I replace the call with EventBus.getDefault().post and add the org.greenrobot.eventbus.EventBus import. Only one posting path is left: because registration moves to EventBus.getDefault() at the same time, a sender left on MessageConsumer would post to nobody. The other branch, ThemeManager.apply, stays as it is.

Subscriber methods for ThemeChangedEvent probably need a look to confirm they carry @Subscribe and a suitable thread mode. A test should show that a registered fragment gets exactly one ThemeChangedEvent when the theme is toggled.